The ad layer's logging helper offers only a few calls, and one of them, plain "log", does not say its level. I want one helper that covers the standard Android levels, including errors with a throwable. All ad classes should log the same way, and everything should stay silent while the single logging switch is off.

Right now the AdmobBannerManager constructor builds its tag with AdLog.tagOf, and showBanner writes its message through AdLog.log. The other ad classes use AdLog.log, AdLog.warn and AdLog.debug, and DialogManager hands AdLog.logEnabled to Imaginecn before init. I could extend AdLog in place. I'd rather have a small class whose methods are named after the levels they write, each guarded by one openLog flag: verbose, debug, info, warn, and error with a Throwable. Every former AdLog.log call becomes info, and the message texts stay exactly as they are. Tags become "Admeng_" plus the simple class name.

Every AdLog caller has to move, including the Imaginecn init listener that DialogManager creates. Any remaining AdLog references in files I haven't updated still need a look before AdLog can go. DialogManager must keep setting Imaginecn's log flag before init, so that init's own logging follows the switch.

A test should pin down three things. First, nothing is written while openLog is false. Second, makeTag gives "Admeng_AdmobBannerManager" for this class. Third, each level method routes to the matching android.util.Log call.